The auth UI screens still read the current access token through the old property-style accessor on Auth, which Auth now provides only as a function. Every UI reader, including account management, should read the token through that function so the module keeps building.

In ManageAccountFragment, onCopyIdClick copies the user id from Auth.accessToken, and view creation builds manageAccountData from the token's user. Readers elsewhere in the UI module do the same: AuthUI's verifiedDevice and verifiedEmail checks, the link and unlink handlers, the terms handlers, the device management page and the email verification callbacks. Since Auth now exposes the token only through getAccessToken(), these reads need to become calls to it. Every caller already treats a missing token as null and handles it with ?. chains or explicit null checks, so a direct replacement keeps the fallbacks unchanged. Copying the id with no token still passes null text to ClipData, and a missing token still counts as unverified in verifiedDevice and the terms age checks.

I am not adding a local wrapper or a cached property in the UI module. Reading the token at each use keeps the current semantics, such as a rebuilt view showing the user of the current token. I will probably still search for any leftover accessToken property reads. A test should check that the copied id and the manage-account data come from the token that getAccessToken() returns, and that a null token gives the same fallbacks as before.